The terminal command tasks reach the error codes and connection type through the device controller class. They also use a readiness check and a "not ready" notification whose names do not match the rest of the codebase. The error, connection-type and card-input enums should become standalone types, and the tasks should use the controller's agreed readiness and wait calls, so every command task reads and behaves the same way.

Today GetTerminalInfoTask reports errors with DeviceController.ErrorCode values and compares the connection type against DeviceController.ConnectionType.AUDIO. When the controller is not ready it calls isDeviceReady() and then notifyDeviceNotReady(). The same pattern appears in the other command tasks, such as SendRawDataTask, SendPinBypassTask, SendSwipeCardTask and SendCurrencyTask. So once the enums move out of DeviceController and the controller exposes isAudioReady() and onWait(), every one of these tasks has to change together, or the build breaks.

I am updating the references in place and not adding adapters or deprecated aliases on DeviceController. Aliases would keep two spellings of the same values alive. The control flow stays the same: the null-connection error, the early return when not ready, the audio start attempt, and CMD_NOT_SUPPORT while an audio session exists. The one thing to confirm is whether isAudioReady() means exactly what isDeviceReady() did, and whether onWait() fires the same callback as notifyDeviceNotReady(). If not, the not-ready path changes in meaning and not just in name. A test should pin this down: with no connection it raises COMM_LINK_UNINITIALIZED, when not ready it raises the wait callback and sends nothing, and while an audio session is active it raises CMD_NOT_SUPPORT.